The Envelope constructor's named parameters are being renamed: methodType, endPoint, apiVer, authorizationType, headers and bodyArgs become requestMethod, requestUrl, acceptVersion, authType, argsHeader and argsBody. The crash and event log calls in ApiLog still use the old names, so they must be updated to match and keep compiling. Their requests must go out exactly as they do today.

ApiLog builds two Envelope requests. The crash log is a POST to "/log/crash" with BASIC authorization. The event log is a POST to "/log/event" with BEARER authorization. Both use version "1.0.0", pass null headers, and send a hashMapOf body with appID, userID and the call-specific fields. Every argument is passed by name. Once Envelope's parameters are renamed, these call sites stop compiling. The other Api objects (ApiExchange, ApiInvite, ApiDevice, ApiCashBox, ApiMission) have the same problem and are being updated the same way.

I only change the argument names and keep every value. That means the same method, URL, version string, auth type, null header and body map contents. I keep named arguments rather than switching to positional ones, because it keeps the calls readable and guards against mixing up the order of parameters. Other callers of Envelope elsewhere in the project still need a look. A test should check that the crash and event requests still carry the same URL, method, auth type and body keys as before.